When a driver strives for (grabs) an order, the strive request sends the route ID where the server expects the order number. The server-side order lookup therefore gets the wrong value. The request should carry the order's number so the strive resolves against the correct order.

In BtsOrderDriverController, the strive request BtsDriverStriveRequest is built from the detail store. Its third constructor argument is filled with getDetailStore().getRouteId(), right after getOrderId(). That slot is meant to hold the order number, so the request carries a route identifier in a field the backend treats as the order number. A route ID and an order number are different values, so the strive call probably fails or hits the wrong record. The fix is to pass getDetailStore().getOrderNo() in that position. I am not reshuffling the constructor, because the parameter order is already correct and only the source value is wrong.

I still need to confirm that the detail store exposes getOrderNo and that it is filled in for the order types that reach this path. Otherwise the request could send null or an empty string. Other places that build this request, or that depend on the route ID being sent here, also need a look. A test should build the request from a store with distinct orderId, orderNo and routeId values, and check that the order-number field equals orderNo and not routeId.